Validating a TModelBag that has no tModel keys set fails with a NullPointerException inside check(version). It should not crash. An empty bag should pass the size-limit check and skip per-key validation. Oversized bags must still be rejected with error 10160 as before.

Right now check(int version) calls tModelKeys.size() in the limit test and then tModelKeys.check(version) directly. Both assume the keys collection is always there. When a TModelBag is built or deserialized without keys, tModelKeys is probably null, and validation throws a NullPointerException where it should either pass or raise a proper UDDIException. The limit check only runs when Constants.S_TMODEL_BAG is not -1. With no limit, only the second call fails.

For the limit test I'll use the class's own size() method in place of dereferencing the field. That assumes size() treats a missing collection as zero, which I still need to confirm. For the delegated validation I'll add a plain null guard around tModelKeys.check(version). Tests should cover a bag with null keys under a limit and with -1, a bag at exactly the limit, which passes because the comparison is strictly greater-than, and one over the limit, which throws 10160.